The empty message-callback adapter still uses placeholder parameter names such as paramInt, paramBoolean, paramLong and paramList1. Anyone who subclasses it to override a few callbacks has to guess which int is the sequence number, which boolean means success or "has more", and what a long or byte carries. The interface it implements is getting meaningful names in places, and the adapter should use the same ones. Where the meaning of a parameter is actually known, the adapter should name it, so overriding code reads correctly and mix-ups between same-typed neighbours become less likely. Behaviour must not change.

Every method in MsgCallbackAdapter has an empty body and does nothing but satisfy the interface, so subclasses can override only what they need. Its parameters mostly carry placeholder names. For example, onMsgListWithTitle takes (paramInt1, paramInt2, paramBoolean, list, paramString), and onPagedMsgList has a bare paramByte among otherwise readable names. When an IDE generates an override from the adapter, it copies these names, and the confusion spreads into every subclass.

Java matches an override by parameter types alone, so renaming parameters here cannot change dispatch, binary compatibility or runtime behaviour. The risk is a wrong name, not a broken build. A wrong name is worse than a placeholder, because it misleads the reader with confidence. So I only rename a parameter when its meaning is clear to me, either from the interface, which is being renamed in step (onBoolCancel and onBoolError get seq and rejected, onBoolLong gets result and timestamp, onBoolPair gets success and shielded), or from how the values are produced. Where I am unsure, I keep the placeholder. That is why paramInt1 stays in onImageUploaded, onJceError and onJceResponse. It is also why paramBoolean stays in onGroupList and onIntStringResult, paramInt3 stays in onMsgListPageError, and the paired paramList1/paramList2 arguments stay in the distance, topic and new-topic list callbacks. Guessing at any of these would be worse than leaving them.

The positional callbacks need the most care, because they pass several values of the same type side by side. In onMsgListPageError the ints become total, seq, paramInt3 and nextReferAmount. In onMsgListWithTitle the first two ints become seq and total. In onJceError and onJceResponse only the second int becomes seq. The existing comment already warns that those two methods take identical types, so swapping the seq position there would be easy to do and hard to notice. For onStringPairResult I use id and errorString, and for onStringLongResult id and praiseCount. onPagedMsgList's byte becomes hasGapEnd, matching how the private-message adapter names the same kind of flag. I keep the adapter consistent with the names the interface adopts and with sibling adapters, so that a callback reads the same wherever it is seen. The enumeration and response-object parameters are already descriptive and stay unchanged.

Another approach would be to document the placeholders with Javadoc @param tags and leave the signatures alone. That keeps two sources of truth, though, and generated overrides would still copy the bad names. Renaming the parameters directly puts the meaning where tools and readers pick it up.

Alongside this, the MsgCallback interface needs matching names for the same methods, so implementing either one gives the same names. Some interface methods are being renamed in step; the rest still need a check against the names chosen here. Other adapters and callback interfaces are getting the same treatment, and I should keep shared terms consistent across them: seq, success, hasMore, hasNext and errorString. Call sites are unaffected, since Java arguments are positional.

As for testing, the main guarantee is that everything still compiles and every @Override still resolves, which proves the signatures' types did not change. No behavioural test applies, since the bodies stay empty. A reviewer should mainly check that each new name matches the argument the producer passes in that position, especially in the same-typed runs of ints and booleans, since the compiler cannot catch a swap there.